The cockpit globe shows one pin per reader location, so readers who sit close together pile up as separate pins, and tapping one opens the full-screen map at that single spot. Nearby readers should share one pin at the globe's zoom, and a tap should open the map at that cluster's centre, so the globe stays readable.

Right now GlobeTest waits for five screen markers, one per fixture location. The first marker sits at Luxembourg, 49.6116 and 6.1319, and a tap on it passes those same coordinates to the full map's arguments. Once the globe groups readers into one pin per grid cell at its zoom, Luxembourg, Esch and Paris probably fall into the same cell. That leaves three markers, and the first one sits at the group's centre, 49.3948 and 5.1475125, instead of at Luxembourg's own coordinates. I keep the tap flow unchanged. The tap uses whatever location the marker holds, so the map opens at the centre of the cluster.

The test should pin down the marker count, the clustered latitude and the longitude handed to the map. I add a comment about why Luxembourg's pin has moved, because otherwise the new numbers look arbitrary. MapFullScreenTest has to change in step: it gets the same count of three, and the map loads its own pins, limited to its bounds and gridded at its closer zoom.